The short-video feed stops paging in some cases. After switching category chips, a category with more than one page can stay stuck on its first page. The feed may also ask the backend for pages it has already loaded or that do not exist. On a coach's video page, tapping the linked product, drug, doctor or the coach-list entry does nothing.

Every category, including 全部, should load all of its pages exactly once as the user scrolls, including after a chip switch. Tapping a video from any list should open the full-screen pager at that video. The product and doctor links on the coach video page should open their pages.

Today the load-more effect for the video feed is a single check. When it runs, it calls `vm.loadList(false)` if `shouldLoadMore` is true, and that is all. It reruns only when the effect itself is restarted. In the nav graph, the `FeedScreen` reached from a coach gets `popBackStack` for back, but its other four callbacks are empty lambdas. Those four are the coach list, a product, a drug and a doctor, so taps on them go nowhere.

The paging failure comes from tying the effect to the value of `shouldLoadMore` rather than to the list being shown. When the user switches chips and the near-end flag reads the same before and after, nothing restarts, and the new category never asks for page two. The same happens when a page is appended and the list is still near its end. The opposite can also happen: a stale true from the previous list's layout can fire a request before the new list is laid out. That request can be a duplicate or can ask past the last page.

My fix is to key the work on the list identity in `vm.state`, using `distinctUntilChanged` on `list ===`, with `collectLatest`. Every new first page or appended page then gets one fresh attempt, and a newer list cancels the older wait. Each attempt waits two frames so layout reflects the new list, then waits until `shouldLoadMore` turns true. Before calling `loadList(false)`, it re-reads the state and requires the same list, the same `catId`, `hasMore`, and not `loading`. Keying only on `catId` would not be enough, because it misses appended pages. Keying on `shouldLoadMore` is exactly the current bug.

For navigation, I wire the callbacks to `open("coach/list")`, `openItem("product/", id)`, `openItem("pharmacy/drug/", id)`, and `DetailNavigation(feedVm, …)` for the doctor. I still need to confirm that those routes resolve the ids the feed passes.

The test needs data that actually pages. I clone `videos[1]` twelve times with titles 科普短片01 to 12, newest last. That should give 健康科普 13 videos and 全部 16, across pages of 10. I give coach 吴悦 (coaches[2]) a videos list containing video 2, so there is a way into a coach's video page. I wrap the `video_list.php` route to record `cat_id:page` for plain list requests, meaning those with no action and no `limit`. That way the test can assert exactly which pages were requested. Small helpers cover the rest. `pagerOn(title)` waits for the title together with a `PlayerView` that has a player attached. `feedToEnd()` scrolls the tallest scrollable node until the oldest video, 正确测量血压的方法, appears.

The test should pin down several things. From the home row of six newest videos, tapping 科普短片11 opens the pager on it and not on 科普短片12. 全部 scrolls to its end, and tapping a second-page video such as 办公室拉伸操 opens the pager there. The existing 营养饮食 flow keeps working: like, collect, and swiping to the previous video. After switching to 运动康复 and then to 健康科普, the feed still reaches its end. The recorded pages must equal exactly {0:1, 0:2, 3:1, 2:1, 1:1, 1:2}, with 1:2 requested only once, so there are no duplicate or over-the-end requests. Finally, on the coach's video page, the product opens (标准装 ¥168.0 shows), and after going back, 刘敏 opens the doctor's page (擅长糖尿病综合管理).